The binding classes under net.sydano.quat.store.databinding carry static inflate helpers that tie them to layout resources and the default binding component. In at least some of them the helper is not even type-correct. The package should compile cleanly without these helpers, with each class's fields and constructor left intact.

Right now ItemOrderCancelReasonButtonBinding, an abstract ViewDataBinding subclass, exposes a static inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with R.layout.item_order_cancel_reason_button and DataBindingUtil.getDefaultComponent(). The same helper sits in the sibling classes. In ItemOrderDetailClaimBinding and ItemOrderDetailOrderCancelBinding, which implement ViewBinding rather than extend ViewDataBinding, the call to inflateInternal with those types as the generic argument looks type-incompatible. That is probably a build break. The helpers also make every class depend on R and on specific layout ids. I'm removing the helpers and their now-unused imports (R, DataBindingUtil, ViewGroup, LayoutInflater) rather than patching each one, because nothing in these classes needs them. The constructors and the rootLayout and textView fields stay as they are.

This has to happen across the whole package, including BottomSheetDialogReviewSortBinding's single-argument inflate overload. Any call site that uses ClassName.inflate(...) still needs a look and has to move to another inflation path. A test should pin down that the module compiles and that these bindings can still be created for their layouts.